TodoRepositoryTest forces Robolectric to use a bare android Application instead of the app's own. So the repository tests do not run in the same environment the app really starts with. The tests should run under the app's configured application, so they reflect real behaviour.

Right now the test class carries @Config(application = Application::class). That overrides whatever application the manifest declares, so Robolectric builds a plain android Application. AppDatabase.getInstance and TodoRepository then get that context from RuntimeEnvironment.getApplication(). Any setup the app's own application class does at startup is probably skipped, so the tests may pass or fail for reasons that do not hold in the app. I could name the app's application class in @Config. Dropping the annotation entirely is simpler: Robolectric then falls back to the manifest entry, and the test stays correct if that class is renamed. The Config and Application imports go with it.

The real application's onCreate may now run during tests. I still need to check that whatever it starts, such as scheduling or other background work, behaves under Robolectric and does not touch the database before the test does. AppDatabase is a singleton from getInstance, so state shared across test methods needs a look too. The tests themselves should cover the repository changes that come with this. updateRepeatTaskFromDate should create instances from today (or the series start, if later) up to fromDate under the old rule, and those instances should keep their snapshot title and quadrant. Writes through Rows.write now run inside a transaction.